The account service is hard to read and maintain because its method signatures and request chains use short, unclear names (a callback type `k_2`, chain steps `P`, `Y` and `D`, and scheduler lookups such as `f.a.x.a.b()`). Nobody can tell from these which thread a request runs on or where results are delivered. The public methods should accept a standard RxJava `Observer` and spell out their threading with the standard RxJava and RxAndroid names, without changing behaviour. Screens that call the service are moving to the same vocabulary, so the service has to match them.

Today every public method on AccountService takes a `k_2<BaseDataResult<...>>` as its subscriber. Five of them, `checkValidateCode`, `checkPhoneNumberIfBound`, `bindPhoneNumber`, `resetPassword` and `getUserInfo`, build a request, call the matching `api` method, and chain `.P(f.a.x.a.b()).Y(f.a.x.a.b()).D(f.a.p.c.a.a())` before `.a(subscriber)`. Only `sendValidateCode` is different. It routes through `RxUtils2.applySchedulersWithLifecycle(binding)` via `.i(...)`. The logic is simple, but the names hide it. To see that a call runs its work on the IO scheduler, disposes on IO and delivers on the Android main thread, you have to already know what `P`, `Y`, `D` and those scheduler accessors mean.

The need comes from the surrounding code. Callers such as CancelAuthenticationActivity are switching to `io.reactivex.Observer`, `Observable`, `Disposable` and `org.greenrobot.eventbus.EventBus`, and its `createSendCodeObserver` now returns an `Observer`. If the service still declares `k_2` parameters, the two sides use different vocabularies for the same type. I want AccountService to import `io.reactivex.Observer` and declare that type on all six methods.

For the chains, I map each step to its readable equivalent and keep the order. `P` becomes `subscribeOn(Schedulers.io())`, `Y` becomes `unsubscribeOn(Schedulers.io())`, and `D` becomes `observeOn(AndroidSchedulers.mainThread())`. I write these fully qualified inline, as the other screens do, rather than adding imports for Schedulers and AndroidSchedulers. Each line then shows exactly what it refers to.

The codebase suggests another route: collapse all five chains into `RxUtils2.applySchedulers()` through `.i(...)`, the way `sendValidateCode` and SearchCompanyActivity already do. That would be tidier, but I can't confirm from here that `applySchedulers` also applies `unsubscribeOn` on IO. If it doesn't, I would be quietly changing disposal behaviour. The goal is readability with identical behaviour, so I spell out the three operators. I leave `sendValidateCode`'s lifecycle-bound transformer alone, and I keep the terminal `.a(subscriber)` and the `.i(...)` call as they are. Renaming those touches a different part of the API surface, and I'd rather do it on its own.

Edge cases are mostly about preserving semantics. The scheduler order must stay subscribe, then unsubscribe, then observe. Since `observeOn` comes last, the `Observer` keeps receiving callbacks on the main thread, which UI code depends on. The generic parameter of each `Observer` must match what was on `k_2`, otherwise callers' anonymous observers won't type-check. Any other caller still passing a `k_2` will stop compiling. I need to search the project for usages of these six methods and update them in the same pass. That includes anything that constructs an observer for `checkValidateCode` or `getUserInfo`.

For verification, the first check is that the project compiles with no lingering `k_2` references against AccountService. Beyond that, a test should pin down the threading contract for each of the five scheduler-chained methods: work subscribes on IO and results arrive on the main thread. With RxAndroid's and RxJava's plugin hooks overriding the main and IO schedulers, the test can stub `api`, call each method with a test `Observer`, and assert that `onNext` and `onComplete` are delivered, and that errors from the API reach `onError`. A similar check on `sendValidateCode` confirms it still honours the lifecycle binding.